The first-run setup in App seeds the per-app preference lists using local variables named arrayDisR, arrayEnR, arrayOnB, arrayDisB, arrayIgnB and arrayOffB. These names say nothing about which list each one fills, so a reader has to cross-reference them with the storage keys ("appsen", "appsdis", "appsig", "appsenoff", "3rdpartydisableapps", "3rdpartyenableapps") to follow the code. The goal is descriptive local names that match what each list holds. Behaviour must stay identical: the same keys, the same default entries and the same order of writes. This is a readability cleanup, done alongside similar tidying elsewhere.

Right now the initialisation branch builds six string arrays and writes each one with PreferenceDatabase.putStringArray. Two are empty third-party lists stored under "3rdpartydisableapps" and "3rdpartyenableapps". Then there is the default enable list (Market, Maps, Browser, YouTube, etc.) under "appsen", two empty lists under "appsdis" and "appsig", and the Last.fm/Pandora list under "appsenoff". Nothing is wrong at runtime. The trouble is that cryptic suffixes such as R, B, On and Off hide which array goes with which key.

I am naming each local after its key: thirdPartyDisableApps, thirdPartyEnableApps, enableApps, disableApps, ignoreApps and enableOffApps. I could instead inline the array literals straight into the putStringArray calls and drop the locals. But keeping named locals makes the long default list easier to read and keeps this step a pure rename. Changing the preference keys themselves is out of the question, because existing installs and settings backups probably depend on them. The literal contents, including the "fm.last.?android" pattern, stay exactly as they are. So do the ordering relative to SystemSetup.checkAospCompatibility and the later "profile" and "devicehash" writes.

These locals are scoped to this block, so no other code refers to them. The related cleanups in Main, SettingsBackup and Condition are separate local renames and removals and do not depend on this one. For testing, the useful check is that a fresh-install initialisation still stores the same arrays under the same six keys. An existing first-run test, or a quick read-back of the four "apps*" keys and the two third-party keys, would pin that down. Beyond compiling cleanly, there is little else to verify.